The company fiscal settings screen no longer builds: its presenter calls view methods that the company-type view contract does not declare, implements selection callbacks under names the contract does not use, overrides a lifecycle hook that the base presenter probably no longer calls, and logs through a helper with an unclear name. The presenter should work against the current view contract and lifecycle so that the screen still shows or hides the fiscal region and company type parts by country, shows the chosen names, and reports loading errors. Its log output should go through the project's usual logger.

Today the presenter fills the fiscal screen from the company. It sets the country name. For Spain it shows the fiscal region and company type parts, sets the region name, and walks `companyTypes` to find the entry whose id matches `company.getCompanyTypeId()` and set its name. For any other country it hides both parts. When the country list fails to load it hides the loading state and passes the error message on. When a region list comes back, it assigns the first region. If the list is empty, it clears the region, sets the id to 0 and hides both parts. The same caller also names the "autonomo" company type. All of this is done through view calls such as `showFiscalRegion`, `setFiscalRegionName`, `setCompanyTypeName` and `showCountriesError`.

The cause is that the view contract has moved and this class has not. `CompanyTypeView` now declares `showFiscalRegionSection`/`hideFiscalRegionSection`, `showCompanyTypeSection`/`hideCompanyTypeSection`, `showFiscalRegionName`, `showCompanyTypeName` and a generic `showError`. Its callback interfaces use `onFiscalRegionSelected`, `onCompanyTypeSelected` and `onCountrySelected` rather than a shared `onSelected`. The presenter already overrides the specific callback names, so those `@Override`s only line up once the interface carries them. The sibling `TaxModesPresenter` is moving its setup from `setupView` to `onSessionResume`, which strongly suggests the base presenter now drives setup through `onSessionResume`. If so, our `init()` is either dead or fails to override anything. I still need to confirm that in the base class.

I plan to follow the contract exactly rather than add adapter methods or keep the old names as aliases on the view. The new names say what is happening: whole sections are toggled, and names are displayed. Aliases would leave two ways to do the same thing and make the view implementation larger for no gain. `setCountryName` stays as it is, because the interface still declares it. For logging, the region-selection trace becomes `Timber.d` and the missing-company message becomes `Timber.w`. That matches how `TaxModesPresenter` maps its error log to `Timber.e`. I'll keep the format string with `%s` as it is.

The behaviour has to stay the same through the renames. When there is no company, the resumed hook must still log a warning, hide progress if the view exists, and stop. The `view != null` guards in the async callbacks stay, because the view can detach before a result arrives. The empty-regions branch must still hide both sections, not just the region section. The Spain path has to keep its `break` after the first matching company type. One thing I notice and will leave alone is that the autonomo loop has no `break`.

Other work follows from this. The activity or fragment that implements `CompanyTypeView` probably needs the new methods and the renamed callbacks, and stale implementations of the old names should be removed. Anything that called `init()` on this presenter directly needs a look. Timber must be available as a dependency and probably planted at app start. Other presenters on the same base class, such as `InvoiceLinePresenter`, are being aligned in the same pass. I should check for any left that still override the old hook.

A test should use a mocked `CompanyTypeView` to check the main paths. A Spanish company should get both sections shown and the matching region and type names. A non-Spanish company should get both sections hidden. A failed country load should give `hideLoading` and then `showError` with the throwable's message. An empty region list should null the region, set the id to 0 and hide both sections. Choosing a region through the callback should update the company and call `showFiscalRegionName`. A null company at `onSessionResume` should only hide progress.